The test driver for the IDC constraints parser opens the constraints file and never closes it, whether parsing succeeds or a ParseException escapes `main`. The file handle should be released once parsing finishes or fails, so runs stop leaking file descriptors.

Right now `main` builds the parser from a `DataInputStream` wrapped around an anonymous `FileInputStream` on file2. No variable in `main` holds a reference to that stream, so `main` cannot close it. `parser.parseIDC()` runs outside any handler, and a syntax error leaves `main` as a ParseException with the stream still open. To close it, I need a named reference declared before the try that opens the file. Then I wrap the parse call so the close runs even when the parse throws. I keep the existing structure, with the parser declared outside and FileNotFoundException caught separately, instead of moving everything into try-with-resources. That keeps the logging and the parse-error propagation exactly as they are.

`close()` can throw IOException. I still need to check that `main`'s throws clause covers it. The other TestParser driver has the same open-and-never-close pattern, so it gets the same treatment. A test should confirm the stream is closed after a successful parse and also after a ParseException.